The routing page's panel still takes its tabs as `PageTab[]`. The tabs package now exposes a `Tab` type, and the panel's parent constructor expects that type. Update the routing panel so it builds and opens with its tabs as before, with no change in what users see.

Today `RoutingPanel(Screen screen, PageTab[] tabs)` passes the tab array straight to `super(screen, tabs)`. It then sets `locked` to false and builds a `SignalSection` on `this.ui`. The tabs package is moving to `lorviDex.tabs.Tab`, so the panel has to declare its parameter as `Tab[]` and import that type instead of `PageTab`. I'm not keeping a `PageTab` overload or converting inside the panel. That would leave two tab types alive for no gain. Matching the base class's signature directly is the simplest fix. The `ui` field that `SignalSection` reads from probably comes from `Section`, which exposes the screen under that name, so the constructor body should need no changes.

There is more to update. Every subclass and caller that constructs a `RoutingPanel` with a `PageTab[]` needs to switch to `Tab[]`. I still need to check those call sites. I also need to confirm that the parent panel constructor really takes `Tab[]`. A test should construct a `RoutingPanel` with a `Tab` array and check that it starts unlocked and has its routing view.